The popup click listeners do not build. Each one overrides a differently named method, and none of those names matches the single method that MessageDialog's item-click interface declares. Clicks on these popups, including the leave-tip popup in the fake activity, should reach their handlers, with one agreed callback name across all listeners.

Today FakeActivityPopupListener overrides onPopupSelect with @Override. MessageDialog.OnPopupItemClickListener declares only onItemClick, so the annotation fails and the class never implements the interface. The other listeners have the same mismatch, some using onPopupSelect and some onItemSelected. I could rename every listener to onItemClick, but I'd rather rename the interface method to onPopupItemClick and align every implementer to it. That name reads clearly, and a new OnClickListener sub-interface can default it to an onClick(popupView, which) method, so button-style listeners fit the same builders.

In this wrapper I also rename the target from handlePopupSelection to onLeaveTipClick. That makes the javadoc link and the call name what the popup actually is. The matching method in BaseFakeActivity has to be renamed too, and its callers probably need a look. The stored flag, the popup and the position are passed through unchanged. A test should check that the project compiles, and that a click at a given position calls onLeaveTipClick with the same flag, popup view and position.